The API client always talks to the one server address built into the app, so pointing an installed app at another backend needs a rebuild. It should use a base URL kept in the app's local storage when one is set, and otherwise keep using the built-in default.

Right now the private constructor of `ApiHelper` hands the fixed `BASE_URL` to `AUpOrDownLoadApi`, so the address is set at build time. The app already keeps local data through `DaoHelper`, which is probably the natural place for a saved address. I will read it there with `GetBaseUrl()` and pass it to the base class instead. I check it with `TextUtils.isEmpty`, so both null and an empty string fall back to `BASE_URL`. Changing the constant itself would still need a rebuild, so that does not solve the problem.

Since `ApiHelper` is a singleton, the address is read only when the instance is first built. A value saved after that probably has no effect until the instance is rebuilt or the app restarts. I still need to check that `DaoHelper` is ready before the first `getInstance()` call. I also need to check that a stored address has the form the base class expects, probably including a trailing slash. Tests should cover three cases: nothing stored gives `BASE_URL`, an empty string gives `BASE_URL`, and a stored address is used as given.